The exception helpers in ComponentFactory make redundant `toString()` calls on values that are already Strings, and one even chains `toString().toString()`. This is noise that linters flag and that obscures intent. The helpers should build their messages without the pointless conversions, and the thrown exceptions and messages must stay exactly the same.

In `throwIllegalArgumentConcat`, `message` is already a String built by the StringBuilder, yet the code calls `message.toString()` before passing it to `IllegalArgumentException`. In `throwIllegalStateAppended`, the StringBuilder result is converted with `toString()` and then `toString()` is called again on the resulting String. `String.toString()` returns the same instance, so both extra calls do nothing except clutter the code. I'll drop them and pass the String directly. The exception types and message text stay identical. This fits the wider cleanup of redundant casts elsewhere in the codebase, such as the `(boolean)` cast in the parcel proxy and the `(long)` casts in the digester.

There's no edge case to worry about. `message` can't be null because it comes from `StringBuilder.toString()`, so removing the call doesn't change any null behaviour either. A test only needs to check that each helper still throws the expected exception type with the concatenated message: `str` followed by `obj` then `obj2` for the argument case, and `str` followed by `obj` for the state case.